In filterIgnoredSolutions, the local archive variable is called localZipArchive, which reads awkwardly beside the shared zipArchive field and makes the method harder to scan. Give it a shorter, clearer name without changing behaviour. The method must still open its own archive, read clusterignore.xml, write the filtered archive when needed, and always close the archive it opened.

filterIgnoredSolutions opens its own ZipArchive on getLocationFile() and looks up the clusterignore.xml entry. If the entry is missing it returns early. Otherwise it reads the ignored solution names through ClusterIgnoreXmlUtil.getSolutionBlocks, returns getLocationFile() when that list is empty, and otherwise calls writeFilteredArchive with the archive and the list. A finally block closes the archive when it is non-null. The comment already explains that this instance is separate so the shared zipArchive field is left alone. The "local" prefix in localZipArchive only repeats that comment and sits close to the field name, so I am renaming the variable to archive. I am not reusing the field, because the comment says that separation is intended.

The rename touches every use in the method: the declaration, the getEntry and getInputStream calls, the argument to writeFilteredArchive, and the null check and close in finally. The comment still makes sense and stays as is. This is a pure rename, so existing tests should keep passing. A test worth keeping pins down that the archive is closed on all three paths: missing entry, empty ignore list, and filtered output.